With SWITCH_YN set to "Y", the Kakao sender mishandles message content that has no KAKAO_DELIM separator. Such content should be sent as the Kakao text alone, with no fallback SMS text. Also, when a batch rolls back, the error log prints an unreadable array reference instead of the recipients, which makes failed batches hard to diagnose.

In the SWITCH_YN branch, kakaoContent starts empty. Splitting is guarded only by content.length() > 0, so any non-empty content enters the split block, and idx1 comes from content.indexOf(KAKAO_DELIM). With no delimiter, idx1 is -1, and the substrings built from it are probably wrong or throw. I will start kakaoContent at content.trim() and gate the split on indexOf(KAKAO_DELIM) > -1. Content without the delimiter then stays the Kakao text, and smsContent stays empty. Empty content still gives empty text as before, because trimming "" gives "". I am keeping the existing split logic rather than restructuring it, since only the guard is wrong. I will update the comment to say that content without the delimiter is Kakao text only.

The rollback log passes RCPT_ARRAY.toString(), which for an array prints a type and hash, not its elements. Arrays.toString(RCPT_ARRAY) fixes that and needs the java.util.Arrays import. The Push actor has the same logging fault and gets the same fix. A test should send content without KAKAO_DELIM under SWITCH_YN "Y" and check that the full trimmed text goes out as Kakao content with an empty SMS part. It should also check that delimited content still splits as before.